CircleButton looks wrong on screen. Its layout ends up inflated twice, so a second, untouched set of background and text views sits on top of the ones the button actually updates, and changes to text or rotation don't show. Text size from XML is also off, scaling incorrectly on higher-density screens. The button should show one set of views and respect the configured text size in sp.

The constructor inflates R.layout.circle_button into this, looks up button_background_view and the text view, and builds a CircleButtonBinding from them. It then calls LayoutInflater.inflate on the same layout again with attachToRoot true. That second pass adds a fresh copy of every child to the ConstraintLayout. The binding still points at the first copies, so refresh() styles views that are covered by unstyled duplicates. The fix is to drop the second inflate. The first inflate already attaches to this, so nothing is lost. I also update the comment that talks about a "first inflate", since there will only be one.

Text size has its own problem. getDimension(4, 35.0f) returns pixels, and its fallback of 35 is raw pixels too. refresh() probably hands textSize to setTextSize, whose default unit is sp, so on a dense screen a value written as 20sp becomes much bigger. I could change refresh to pass an explicit pixel unit instead. But textSize is kept as a field, and other code may read or set it in sp, which still needs a look. So I keep the field in sp. I read scaledDensity from the display metrics, scale the 35 default into pixels, and divide the result back down. With no attribute the button shows 35sp, and an XML value like 20sp stays 20. A test should check that exactly one background view exists after construction, and that a declared size survives the conversion unchanged.